The main screen and its neighbouring classes have misspelled method names (a fragment-switching method, a dialog builder and the reply-status check). Service calls also pass bare numbers like 0, 4 and 5 to say which backend API they target. The typos are easy to copy into new code, and nobody can tell from the numbers which API a request goes to. Please fix the spellings everywhere they are used and make each request name its API. While in there, tidy small oddities such as unused values and the confusing locals in the GB2312 URL helper. Behaviour must not change.

MainActivity-style code here switches tabs through a public method spelled replaceFragemnt. It builds its bottom dialogs with CreateDialog.initAlertAialog and checks server replies with HttpsReceiverMsgTool.isScuess. Every HttpConnectService.startHttpService call picks its backend with a raw byte cast: (byte)0 for GetPowerInfo.ashx, (byte)4 for UserLogin.ashx and (byte)5 for CollectCheck.ashx. None of this is broken at runtime. It is a readability and maintenance problem. The misspellings spread through every fragment and activity that calls them, and the bytes carry no hint of which API they select.

For the names, I'm renaming at the source: replaceFragment, initAlertDialog (on both CreateDialog and DialogTool, since SuochezhilingActivity calls the latter) and isSuccess. I'm not adding correctly spelled wrappers next to the old ones. Keeping both would leave two names for one thing, and the old spelling would keep getting picked up. Because these are plain method renames, every call site has to move with them. That covers HomeFragment, CarMapFragment, ZhuCeActivity, EdetCarweibaoActivity, SuochezhilingActivity and probably more, so I'll search the whole project for each old spelling before calling it done. replaceFragemnt is public, so anything outside this activity that calls it needs a look too. Field and local names that happen to echo the typo, like the initAlertAialog field or the Aialog local, can stay. They are private and renaming them adds churn without helping callers.

For the API selector, I'm replacing the casts with named constants on HttpsTool: MobileApi, TestLogApi and TestchuyuApi. They have to keep exactly the values 0, 4 and 5 and a type that startHttpService still accepts where the byte went, or requests will quietly go to a different endpoint. Keeping them next to the HTTPS plumbing rather than in this activity makes them reusable by the other screens that still pass raw bytes, which I can convert separately.

Two small cleanups ride along. In the download-complete receiver, completeDownLoadId is read from the intent and never used. queryDownloadStatus works from the saved id, as the comment already says, so dropping the read changes nothing. In encodeGB, the array named URL reads like a type. I'll call it parts and return the joined, "+"-to-"%20" string directly instead of writing it back into the parameter. The logic must stay identical. It still splits on "/", starts from index 1, GB2312-encodes only pieces with i > 2 so the address piece keeps its port colon, appends the raw piece when encoding throws, and concatenates into element 0. Java's split drops trailing empty strings, so a trailing slash was already lost. That stays as it is and I'm not touching it here.

The power-info action string still carries its trailing space, and it has to match exactly in both the sender and the receiver. I'm deliberately not touching either side.

Tests should pin that the three constants equal 0, 4 and 5. For encodeGB, an input with a host and port plus a path segment holding Chinese characters and a space should come out with only the path encoded, the port colon intact and spaces as %20, matching the old output. A build across the project confirms no caller still uses an old spelling. Beyond that, tab switching and the dialogs need only a quick manual check.